The service tests keep the app's package prefix in a one-letter constant named P. Every action name, extra key and broadcast the tests build is spelled as P plus a suffix, so each line reads like cipher and a newcomer has to scroll to the top to learn what P means. In one test P is even a different, longer prefix. I want the constant to say what it holds in every test class that uses it, with the assertions left exactly as they are, so the tests read plainly and can be reviewed without guessing.

In AudioCacheServiceTest the constant P holds "com.LandaFen.Zikir_Ketenangan_Pengubat_Jiwa.AppsWorlds.". Everything the test says to or hears from AudioCacheService is built from it. That covers the broadcast actions registered in the IntentFilter, the command actions in command() and the SAVE_CACHE intents, and extras such as FROM_URI, TO_PATH, AUTOPLAY, AUTOPLAY_INTENT, FILE, ERROR_MESSAGE and FILENAME. The helper broadcast() also matches on P + "AudioCache.broadcast." + action. The values are correct. The problem is only the name: P tells a reader nothing, and it shows up sixteen times in long chained expressions.

AudioServiceTest, Audio41739Test and Audio41745Test declare the same P with the same package string. I rename it to PACKAGE in all four classes so the name is consistent wherever the value is identical. SetRingtoneServiceTest differs. Its P is the package plus "SetRingtoneService.", and it strips that prefix from received actions with substring(P.length()). Calling it PACKAGE there would be wrong, so it becomes SERVICE_PREFIX. The length-based substring keeps working, because only the name changes and not the string.

I could go further. One option is a shared constants class. Another is to reach into the production classes for their action and extra constants. Both would couple the tests to production naming, and their value is in checking the literal strings the screens and services exchange on the wire. A shared helper also adds a file for the sake of one string. Inline literals at each use would bury the assertions. A private static final with an honest name in each test keeps every class self-contained and costs nothing.

The edge cases are about keeping the concatenations byte-for-byte the same. Each use has to keep its exact suffix, for example "AudioCache.broadcast.", "AudioCache.action.", "extra." and "Audio41739.PlaylistManager.broadcast.PLAYLIST_LOADED". The separators also stay where they are: the package string ends in a dot and the suffixes do not start with one. AudioServiceTest computes a substring from (P + "broadcast.").length(), and that expression must become (PACKAGE + "broadcast.").length() unchanged. I also have to catch every P, including the ones inside ternaries and chained putExtra calls, since a missed one would not compile. That is actually useful, because the compiler flags any leftover. A blind text replace is risky, because a capital P could appear in a string or another identifier. I rename through the IDE per class instead.

Nothing in production code needs to change. The strings the services broadcast and read stay the same, and the tests still send and expect the same values. Other test files that still use a one-letter prefix probably deserve the same treatment, and I will grep the test tree for "private static final String P =" to find them.

The tests themselves are the check. Every test in these classes should pass exactly as before with no assertion edited. If a concatenation shifted, a filter would miss its broadcast and await() would time out, or an extra lookup would return null. So a full green run of AudioCacheServiceTest, AudioServiceTest, SetRingtoneServiceTest, Audio41739Test and Audio41745Test confirms the rename changed no behaviour.